The route UI tests (journey map, details, search, settings) tear down by clearing their ViewModelStore and then at once resetting Main, closing the database and stopping the stub server. Work that a view model has started can still be running at that point. It then hits a closed database or a stopped server, or it leaks into the next test, and the tests become flaky. Teardown should wait until the view model's work has really finished before anything else is torn down.

Right now each test creates its view model through store.create and keeps it in a local. In @After the test calls store.clear(), then Dispatchers.resetMain(), then screens.db.close() and server.stop(). clear() only cancels the view model's scope. It does not wait for the coroutines in that scope to finish, so a pending collect or repository call can still touch the DB or server after they are closed. The fix is a shared helper next to create in de.torvero.route.data. I'll call it clearAndJoin(viewModel). It clears the store and then blocks until the given view model's scope job has completed. That job probably comes from viewModelScope. How the helper reaches that job still needs checking.

Since @After needs a handle on the view model, I'll turn the locals into a lateinit var viewModel field and assign it where the view model is created. One edge case: if a test fails before assigning the field, the lateinit read throws in teardown. That failure is loud, so I accept it. The same pattern goes into the details, search and settings tests. The details test also needs a hook for when the bookmark is first read, but that is separate.